The SLEDAI screen's guard flag is named `isReady`, but it is true while the reset dialog is unchecking boxes and score calculation must be skipped. The name says the opposite of what it means and invites misuse. It should read as "an update is in progress" everywhere it is used.

In SLEDAIActivity, `calculate` runs its scoring loop only when `activity.isReady` is false. SLEDAIResetListener sets the flag to true before it unchecks every checked box, because each `setChecked(false)` fires that box's change listener. It clears the flag only after it scrolls to the top and writes the result label. So the flag marks a bulk update during which recalculation is suppressed, not a ready state. A reader who trusts the name would expect calculation to happen when it is true. I rename the field to `updating` instead of inverting its meaning, since inverting would flip every assignment and check and risk a logic slip. The behaviour stays identical.

Everything that touches the field has to change in step: the declaration, the check in `calculate`, its doc comment, and both assignments in the reset listener. Other places may also reference the field and still need a search. A test should confirm that resetting leaves the label at "SLEDAI评分=" rather than a recalculated score, and that toggling a box afterwards scores normally again.